The registration result mapper starts each screen (aux token, confirmation help, email confirm and enter, finishing success, loading, login, nickname, both OAuth screens, password creation) through a shared start command. That command belongs to the accept-terms module and picks its behaviour by a bare per-screen integer. This couples unrelated screens to accept-terms and to a separate builders helper. Each screen start should instead simply hand its initial state to the scope's state handler. The initial states should name the real state types so the mapper builds against them directly.

Today every screen-start branch of `RegistrationResultMapper` looks the same. It casts `r` to `RuntimeViewModelScope` and seeds a `StateBuilder` with an initial state. It then calls `StateBuilders.launch` with a `StartCommand(scope, stateEmitter, null, n)` and returns a `StateUpdate` built from the emitter's commands and state. Only the trailing integer differs between screens: 1 for aux token, 2 for confirmation help, and so on up to 13 for the fallback password-creation branch. The mapper cannot say what each number means. The command also comes from `ru.evtatia.sdk.auth.acceptTerms.impl`, so screens that have nothing to do with accepting terms still depend on it.

What every branch really needs is one queued command that passes the seeded state to `scope.stateHandler`. The march runtime already offers that through `input` on the state builder. I plan to replace each launch with `stateEmitter.input { scope.stateHandler(stateEmitter.state) }`. That drops the `StateBuilders` and `StartCommand` imports and removes the numeric discriminator altogether. I am not keeping a helper that wraps the old call with the screen number, because it would keep the accept-terms dependency and the opaque integers. The lambda reads `stateEmitter.state` when it runs, not when it is queued. Nothing in these branches changes the state between seeding and returning, so the handler should see exactly the initial state either way. The `StateUpdate` still reads commands and state after the call, and the comment above case 9 needs rewording to match.

The initial-state names also have to point at concrete types. `AuxTokenInitialState` becomes an alias for `LoadingAuxAuthorizationInfo.INSTANCE`. `FinishingSuccessInitialState` becomes `finishing.success.Loading`, and `LoadingInitialState` becomes `loading.Loading`. Aliasing keeps the branch bodies readable and leaves every other use of those names untouched. I still need to confirm that `LoadingAuxAuthorizationInfo` exposes `INSTANCE` as an object would, and that the two `Loading` types can be used as values without arguments, since the branches pass them bare.

Case 13 is the delicate one. It currently constructs `EmailConfirmState(null, 0, 11, true)` positionally, and I want `EmailConfirmState` to alias `email.confirm.CodeResultInvalid`, built as `CodeResultInvalid(offersIsChecked = true)`. That only holds if the constructor's defaults give an empty code and match whatever the `0` and `11` positions meant. What those two numbers stand for is unclear from here, so I have to check them against the constructor before relying on defaults. I will add a short comment saying this is an empty code with the offers box ticked, the state the email confirm reducer works with.

Beyond this file, `StartCommand` and `StateBuilders.launch` probably lose their last callers. Whether they can go has to be checked project-wide rather than assumed. The import of `ru.evtatia.sdk.march.input` also has to resolve in this module's dependencies. Non-screen branches stay as they are, such as the failure mappings for 7 and 8 and the dash-line formatter for 18.

Tests should cover each screen-start case, including a value above 28 and a negative value, both of which fall through to password creation. For each, the returned `StateUpdate` should carry the expected initial state. Running its single queued command should call `stateHandler` on the given scope with that same state. Case 13 needs its own check that the resulting state has an empty code and `offersIsChecked` set.